Some checks in the string validator still compile a new regular expression on every call, unlike the other checks in the same class. These checks can run often, so they should reuse their patterns. Their results must not change, including for null input.

Today `hasNoDigits` and `isAllDigits` call `String.matches` with a literal regex, and that compiles a fresh `Pattern` on every call. The rest of the class already keeps compiled patterns as static constants and probably runs them through a shared `matches(Pattern, String)` helper. So I'll add two static constants, one for "any digit" and one for "digits only", and route both methods through that helper. This also matches the move in the string utilities class to reuse a single `Gson` instance instead of creating one per call.

Null handling needs care. `hasNoDigits` must keep its explicit null check, because negating the helper would otherwise return true for null. `isAllDigits` can drop its own check only if the helper returns false for null, so I need to confirm that. I also need to confirm the helper uses a full match and not `find`. With `find`, the unanchored any-digit pattern could behave differently on text with line breaks. Tests should cover null, the empty string (`hasNoDigits` true, `isAllDigits` false), mixed text, pure digits, and a multi-line string.